Cursor variables across the data-access code are named `c1`, which tells a reader nothing about what each query returns. They should carry clearer names, such as the join-table cursor in the signature-string builder, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the `Sig` class, while building the signature string, the code walks `tb.joinTables`. For each join table it queries the `_id` values whose join column equals the current `_id`. It then appends a recursive `getSigString` call for each row, with `false` for following joins and the same `apply_patch` and `additional_info`, and closes the cursor. That cursor is called `c1`, which gives no hint that it iterates join-table rows. This is a plain rename to `joinCursor`. The query, the loop, the recursion and the close all stay as they are.

I am not restructuring anything here, for example with try/finally or by reusing a shared helper, because the aim is readability alone. Other files get the same kind of rename: `operations` where the wallet-operations cursor shares its scope with another cursor `c`, and plain `c` where there is only one cursor in scope. I have to make sure every use of the old name in each scope, including the `close()` call, is updated. The name must also not clash with another local. No new test is needed, since the existing signature results should come out unchanged.